Generated view-binding code still sends its "Missing required view with ID: …" reports through the old `ErrorReporter`. This happens in the multi-case view-holder factory and in many single-purpose binders and inflaters. We want every one of these reports to go to the reporter the rest of the code now uses, so that missing-view failures are all handled and collected in one place. The message text, the reported resource name and the null result that callers already handle should stay exactly as they are. Only where the report goes should change.

Today `ViewHolderFactory4` is a `Function2` that switches on a case value. In most of its inflate branches it inflates a layout, looks up the required child views one by one, and builds a binding such as `LineUpPlayerBinding` or `BonusCheckListItemBinding` once every lookup succeeds. When a lookup returns null, control falls through to a single call, `ErrorReporter.report("Missing required view with ID: ".concat(...getResourceName(iN)))`, followed by `return null`. The default branch follows the same pattern. Many other binders follow it too, such as `CricketResultsBinder`, `ActionMenuBindingFactory`, `CouponBinder` and `LottoFragmentBinder`. Depending on the file, they call `report`, `fail` or `raise`.

What I want is for the report to land in `ErrorReporter3` and not in `ErrorReporter`. The cleanest way is to change only the receiver at each call site and keep the method name each site already uses. That means `report` stays `report`, `fail` stays `fail`, and `raise` stays `raise`.

I could pull the message building into one shared helper. The code almost invites that, since the same string appears in every branch. I'm not doing it here, for two reasons. First, the factory and the binders are all in the same generated-style shape. Second, a pure receiver swap keeps the change easy to check for behaviour drift. Redirecting `ErrorReporter` itself to delegate would also work, but it would quietly change every other caller of that class, and I'd have to audit those callers first.

The semantics I must keep are these. The message is built from the literal prefix plus `getResources().getResourceName(id)`, where the id is the first one in checking order that failed. At some sites where `raise` or `fail` is used, such as `MailCodeCheckBinder` and `LottoFragmentBinder`, the comments note that `return null` is reached only if that method returns normally. So whether `ErrorReporter3.fail` and `ErrorReporter3.raise` throw matters. If they throw where the old methods returned, or the other way round, callers that currently check for null would see a different outcome. I still need to look at `ErrorReporter3` to confirm three things: it has `report`, `fail` and `raise`, each takes a single `String`, and each behaves on the throw-or-return question the way its `ErrorReporter` counterpart does. Otherwise none of these sites compile or they behave differently.

Every file that calls `ErrorReporter` for this message has to move together, including ones beyond the binders listed here. I'll search the project for remaining `ErrorReporter.report`, `ErrorReporter.fail` and `ErrorReporter.raise` uses tied to missing views so none are left on the old path. Imports need a check as well. If `ErrorReporter3` lives in a different package, each file needs its import updated. I'll also decide whether the old class can eventually go or is still used elsewhere.

For tests, I'd inflate a layout with one required child absent, through at least one factory case and one standalone binder, and capture what `ErrorReporter3` receives. The test should pin three things. The message is exactly "Missing required view with ID: " followed by the full resource name of the first missing id. `ErrorReporter` receives nothing. The function returns null when the reporter returns normally. A positive case with all views present should still return a non-null binding.